The generated binding classes call the shared binding adapters from several different packages and under several names for the same window-insets helper. They should all use one adapters class and one insets method, so bindings stay consistent and the build keeps working as adapters get consolidated.

Right now FragmentCustomerServiceBindingImpl imports BindingAdapters from app.util and calls applyWindowInsets on mboundView0 under flag 0x2. It passes the previous values first, then the new ones, with mOldBooleanTrue as the previous value. The other bindings are split the same way. They use app.utils.binding.adapters, common.ui.view.binding, app.core.util.binding, shared.ui.util.binding and app.common.ui.binding, and the method appears as applyWindowInsets, applyInsets, applySystemWindowInsets and even roundSheet. The adapters are being consolidated into app.binding.BindingAdapters, where the insets method is applySystemWindowInsets.

I am not adding an alias for the old name, because that would leave the scattered classes alive. Instead I repoint the import and rename the call. The eight-argument order and the values stay exactly as they are, so behaviour does not change: the first pass still sends false where mOldBooleanTrue is unset. In other bindings, the calls to toAppError and bindSwipeRefresh also need their new homes, and the remaining generated bindings probably still need a look. A test should check that the first binding applies the padding and that a rebind does not apply it twice.